In the media list, recycled rows show stale state. A row whose subtitle was hidden for one item stays hidden after being rebound to an item that has a subtitle, and the "new" badge stays visible on items that are not new. Each row should reflect only its current item.

Right now onBindViewHolder in MediaAdapter6 only changes visibility in one direction. The subtitle text is set when getSubtitle() is non-null, but visibility is touched only in the null case, where it becomes 8 (GONE). The badge is set to 0 (VISIBLE) when getNewFlag() == 1 and is never hidden. Because RecyclerView reuses holders, whatever a previous bind left behind carries over. A GONE subtitle stays gone, and a visible badge stays visible.

The fix is to make both branches explicit. Set the subtitle to 0 when present and keep 8 when null. Give the badge an else that sets 8. I'll keep the existing raw integers rather than switching to View constants, to match the rest of the method. The comments need rewriting, since they currently describe the one-way behavior. flagView's handling for status other than 1 probably needs the same check. A test should bind a holder to a null-subtitle, non-new item, then rebind it to a subtitled, new item, and the reverse, asserting visibility each time.